The repository's suspend API methods carry an odd "2" suffix (getJourneyItinerary2, getUserProfile2, getUserPaymentMethods2 and others). This makes call sites confusing and the API harder to read. The methods should have plain names, and every caller should be updated to use them.

Right now JourneyInformationViewModel calls mobservRepository.getJourneyItinerary2 in two places: when an actionUrl is loaded, and when the journeyUrl is resolved after a connection is set. In MobservRepository, several suspend methods carry the "2" suffix, including getDepartures2, getJourneyConnections2, getJourneyItinerary2, getUserConsent2, getUserPaymentMethods2, getUserProfile2, getUserRoles2 and getUserTravelcards2. Why the suffix exists is unclear. It adds noise and makes readers wonder whether an unsuffixed variant exists.

I'm renaming each method to its unsuffixed name. Signatures, parameters and behaviour stay the same. Every call site then has to follow: this view model, plus the contact form, payment method, onboarding, quick access and traveler view models, and probably other callers I still need to check. Before reusing a plain name, I should confirm that nothing else in the repository already declares it, so there is no overload clash. There is no behaviour to test beyond the build. Existing tests or mocks that reference the old names need updating, and they should still pass unchanged otherwise.